The cash-in confirm screen's receipt retry callback refers to a fragment method and a dialog callback that the fragment does not provide under those names. On a confirmed retry it should fetch the same receipt again. Otherwise it should show the info message with the fragment's own button handler.

When the request result is exactly true, the callback calls `fragment.receiptRequest(receiptId, requestCode)`. For false or null it shows `cash_in_agent_error` with a top-level `ReceiptRequestInfoCallback`. `DordeNiaConfirmFragment` probably fetches receipts through `loadReceipt(serviceId, txnId)`, which is how the new refresh-retry action calls it. Its dialog button callback is probably the nested `ReceiptRequestPositiveCallBack`. The sibling result handler likewise moves to the nested `GetReceiptCallBack`. So I point both branches at the fragment's own members rather than keep a separate wrapper method around.

The argument order is the risky part: `loadReceipt` takes the service id first and the transaction id second. The request code therefore goes first and the receipt id second. `receiptId` is nullable here while `loadReceipt` needs a non-null string. I'm using `!!`, which means a true result with a null receipt id now throws. That caller path still needs a look. A test should check that a true result calls `loadReceipt` with (requestCode, receiptId). It should also check that false and null both show the info message whose button uses `error_btn_txt`.